Tapping a subcategory's registry items on the checklist category screen does nothing today, because that items screen was left out of the build. Users should be able to open it and see the items the subcategory names, in the subcategory's own order, under a header giving their count. A card should open the item's buying options, cash funds, gift cards and favors should open product details, edit should open the item's details, and back should leave. When a user returns from an item's details after changing it, the list should show the change. The screen view should be tracked as the checklist category location.

The checklist category presenter handles Event.OnClickRegItems by doing nothing, under a comment saying the items screen is not in the build. I want it to go to RegistryChecklistCategoryRegItemsScreen with the subcategory's name and reg items. That only helps if the items presenter compiles and is wired up, and right now it is written against names that do not line up with what the project offers. It imports Event from the screen, but the screen's sealed type is RegItemEvent, so I import it under the alias Event and leave the when branches alone. It reads regItemsRepository.pagingResult through a free getValueOrNull, matches on sortedRegItem.regItemId, calls appUtils.trackImpression(), formats the header with resources.format, reads registryRepository.getRegistry() and regItemsRepository.items, and passes named arguments such as intent and sourceEventLocation. Each of these needs to point at the member the project actually has: pagingState with getValueOrNull() as a member, id, getQuantityString, getRegistry2(), getItems(), destination and fromLocation. The rows already use HeaderRow and RegItemRow, so the screen's Row types should carry those names, with the item row holding a regItemState. The edit and card callbacks then read item.regItemState.id.

The biggest piece is navigation results. The presenter wraps an answering navigator in an unnamed rememberGoToNavigator, and on a popped RegistryChange it asks a ScreenRequestFactory to build an event and emits it into the SimpleState channel. I don't want that detour. Circuit's own rememberAnsweringNavigator already gives back a GoToNavigator, so I use it directly. Since the rows are built from the repository's paging state, the plain way to make a change visible is to call regItemsRepository.loadFirstPage() in the scope when a result comes back. That removes the need for stateFactory, so the constructor parameter goes. The activity component's factory has to build the presenter without it, which means a factory implementation that passes the remaining dependencies in the new order.

I pass toItemState its arguments by position: resources, the matched category or an empty RegistryCategory, the purchased quantity from the cart or zero, the list layout, the cart promo flag, false for grouped expansion and an empty selection. That order has to match the function's declaration, which I still need to check, because a swapped boolean would compile without a complaint.

The behaviour around the data stays as it is. Until the paging state holds a value, the list is empty, so the header reads a count of zero and there are no item rows. Rows follow the screen's id order with distinct(), so repeated ids appear once and ids that aren't loaded are dropped. Screen ids 3, 1, 3, 7 with only 1 and 3 loaded give item 3, then item 1. The header passes the count both as the format argument and as the plural quantity. A card click looks the id up in the repository's full item list, not the filtered rows, and an unknown id does nothing. Cash funds, gift cards and favors go to product details tagged CHECKLIST_CATEGORY. Tracking moves to trackScreenView with that same location.

The screen is parcelable, and its item type is now the project's RegItem under the ChecklistRegItem alias. So each item is written and read with writeParcelable and readParcelable, not through a CREATOR call, and a count of zero still gives an empty list.

A Robolectric test should pin down the user-facing job. The named items should be listed in subcategory order under the count header, and duplicate and missing ids should be handled as above. A card should show the buying options overlay, edit should reach RegItemDetailsScreen, and back should pop. The test should also pop a RegistryChange back and check that the list reloads.